TabPagerAdapter, which supplies the two pages of a tab strip, is written against an unclear base class with cryptic overrides (m, d). Nobody can tell what it does or maintain it safely. It should use the standard AndroidX fragment pager API with readable names. It should keep its current page behaviour.

Today TabPagerAdapter extends c0_2 and overrides m(int) and d(). From the body, m builds the fragment for a position. Position 0 gets a LabelFragment and every other position gets a FocusProductFragment, each with the position as its "url" string. d returns 2. These are the getItem and getCount roles of a fragment pager adapter, but the names hide that. They also tie the class to a base type that is hard to reason about. I'll extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The fragment choice and the count of 2 stay exactly as they are.

The one-argument constructor of FragmentStatePagerAdapter is deprecated. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches RESUMED. It's worth checking whether either fragment relied on setUserVisibleHint. The sibling adapters (CirclePagerAdapter, UrlPagerAdapter, ImagePagerAdapter) move to the standard API together with this one, so callers that used the old names need a look. A test should check that getCount is 2, that position 0 yields a LabelFragment with url "0", and that position 1 yields a FocusProductFragment with url "1".